Several Robolectric test classes each carry their own private helper for reading a TextView's text. Each also spells out the same Robolectric shadow call to check which activity a click started. The copies drift and clutter the tests. DynamicCodeTest should use one shared version of these checks, like its sibling tests, so the tests read the same way and change in one place.

DynamicCodeTest has a private static text(DynamicCodeActivity, int) that casts a view to TextView and returns its string. It checks the login redirect by comparing LoginChangeActivity's class name with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). ScrapBaseDetailTest, OrderTest and BuyTest have near-identical copies of both, and the text helpers do not all take the same parameter type. I am moving these into the shared TestSupport class, next to the idleUntil helper it already provides, as text and assertStarted. DynamicCodeTest then imports them statically and drops its own helper, the shadowOf import and the TextView import.

The shared text must accept whatever these tests pass. Here it is the activity. Elsewhere it is a decor View, so the shared version probably needs an overload or a common parameter type, and that still needs a look. assertStarted should fail clearly when no activity was started, not throw a NullPointerException the way the old chained call did. The test's behaviour otherwise stays the same: the "您还未登录," message, the visible login button, then the login flow. Rerunning these suites should confirm nothing changed.